Logging out from the user tab still takes people to the old login screen, while other parts of the app are moving to the newer login/register screen. After logout, users should land on the same login/register screen used elsewhere, so the sign-in experience is consistent.

In UserFragment, the logout path clears PreferenceUtils and DeviceCache, then starts MainLoginActivity from the com.torrelia.login package and finishes the hosting activity. The app's own login/register screen is LoginOrRegisterActivity under com.torrelia.care.viewer.login, and the advertising splash and account deletion flows are being pointed at it too. If UserFragment is left alone, it stays the odd one out and keeps a dependency on the old login module. The fix is to swap the target class and its import. I keep the intent a plain setClass, with no extra flags, so the current flow is unchanged: clear state, start the new activity, finish the current one.

DeleteAccountActivity adds NEW_TASK and CLEAR_TASK flags, but I'm not adding them here. That would change back-stack behavior beyond what this task asks for. Other callers of MainLoginActivity probably still need a look. A test should check that logout clears the caches, starts LoginOrRegisterActivity, and finishes the host activity.